While a lesson plays, the 课程选集 episode list writes the live play rate over the lesson's saved progress, so the saved value is lost. The list should still show the rate being played while it stays open, but the saved progress must stay untouched.

Today, notifyPlayingPosition in CourseSelectionAdapter sets coursePlayProgress on the playing item to the live progress and refreshes the item with REFRESH_PROGRESS. That field also holds the saved progress, so anything that reads it later probably gets the live rate instead. Items with a zero duration are skipped, and that should stay so. I'll keep the live rate in its own field on CourseData, marked @Transient so it is probably left out of serialization, and start it as null. Both the full bind and the REFRESH_PROGRESS payload bind then read the live rate and fall back to coursePlayProgress when it is null. Both paths need the same fallback, or a full rebind would jump back to the saved value.

In VideoCourseTest, pressing ib_start never brings up the episode list. So the test should switch view_pager to page 1 and wait for rv_course to bind position 0. It should then start playback by clicking that item. That way the list is open while the video plays. The rest of the test should check that the bar shows the live rate and that coursePlayProgress keeps its saved value.